The serial number that prefixes every record in our service files is handled as a bare 8 scattered through the base file class: in the buffer allocation, the copy from the freshly generated serial, the record writers, and the header read and check paths. The subclasses and the serial utility repeat the same literal. Nothing ties these together, so a reader cannot tell which 8s mean "serial number length", and any future change could leave some of them out of step. I want every place that means the serial length to say so, with the file format staying byte-for-byte the same.

Right now the base class allocates internalSystemSerialNo as an 8-byte array. writeHeadingStartFields copies 8 bytes from SsnUtil.GetNewFileSSN into it. Both writeField overloads write those 8 bytes before the field code, so each record starts with the file's serial. On the read side, readHeadingInfo and the stream-checking routine read longBuffer.length bytes, copy 8 of them into internalSystemSerialNo, and seek back by 8 so that the record loop starts at the first record's beginning. Every one of these 8s means the same thing: the length of the serial prefix.

Nothing is broken today. The risk is that the number is written out by hand in many places in this file and in ServerFile, PageFileBase and SsnUtil. The subclasses check that a serial field's declared length is 8 and then read a hard-coded 8 into a buffer sized from getFieldLength. If those sites ever drift apart, the read path goes wrong without any warning. For example, seeking back by a different count than was copied would put the record loop at the wrong offset, and getFieldCode would then throw FieldFormatErrorException on a file that is fine.

I'm replacing every serial-length 8 in this class with Constant.SystemSerialNumberByteLength, which sits next to the heading constants the subclasses already use. I'm not deriving the length from internalSystemSerialNo.length. That would work inside this class, but it would not help the subclasses or SsnUtil.IsSsnEqual2MySystem, which check lengths before any instance array is involved. One named value serves all of them. In the subclasses, the read into pbuf should use pbuf.length for both the count and the short-read test, since the length check has just confirmed it.

Some 8s have to stay as they are. longBuffer is also the 8-byte value buffer that the first writeField overload writes after the field code, and that is a different quantity from the serial. The header read still reads longBuffer.length bytes and then copies and seeks by the serial length. That only works while longBuffer holds at least a full serial, and the tie between the two still needs a look. The constant must stay at 8, or existing files stop parsing. Nearby, the literal end-field code 2 in ServerFile, PageFileBase and KeyFile gets the named FileEndFieldCODE. I'll also fix ServerFile's comment, which says it marks the end of the heading when it actually marks the end of the file.

Tests should show the format is unchanged. Writing a file and reading it back should give identical bytes and the same serial in internalSystemSerialNo. After the header read, the stream position should sit exactly at the first record. A record whose prefix differs from the first one should still raise FieldFormatErrorException. In the subclasses, a serial field whose declared length is not 8 should still raise FieldLengthErrorException, and a truncated one should still raise UnexpectedEndOfFileException.